The bus test classes rely on bus-specific helpers to read a view's text and to pick up the screen an action opens. Other test suites already have shared equivalents for these. Because of that, each bus test has to reach the activity's decor view by hand to read a label. Several waits also ignore whether their condition was ever met, so a refresh or search that never fires still lets the test go on. I want the bus tests, starting with the trip planner test, to use the shared test helpers. Text lookups should take the activity directly, and refresh waits should fail the test when they time out.

The trip planner test imports a static text helper from BusRun. It moves between screens by calling BusRun.next() after a click. That happens when opening the position picker from pick, the plan from a result row, the line detail from a bus item, the map from the plan's map icon, and the position-map screen from the picker's "on map" row. It already uses AppRun for waitFor and settle, and CoreRun for pause, sent and sentCount. So the bus helpers are a second, parallel set of utilities for the same work. When reading the address label on GetPositionMapActivity, the test passes onMap.getWindow().getDecorView(). That means the bus text helper only takes a view, and every caller unwraps the activity itself.

The plan is to point the test at the shared helpers. The static import of text comes from CoreRun. Each BusRun.next() becomes AppRun.nextScreen(). The decor-view unwrapping goes away in favour of text(onMap, R.id.getposition_tv_show). That call only compiles if CoreRun.text has an overload that takes an Activity as well as the View overload used by text(bus, …) and text(row(all, 0), …). I still need to confirm both forms exist, or add them.

BusRun.row stays. Nothing shared obviously replaces it yet, and moving it too would widen the change. BusRun.intent also stays, since it builds the BusTimeInPlanActivity intent.

I prefer migrating the callers over making BusRun.next and BusRun.text thin forwards to the shared versions. Forwarding would keep two names for one behaviour and leave the decor-view idiom in place.

The other weakness is the refresh check. After plan.rightButton.performClick(), the test waits for sentCount("bus/info/waitTimeByLSName") to rise above the count taken before, but it throws away waitFor's result. If the refresh never sends, the wait just runs out and the test carries on. Wrapping it in assertTrue turns that timeout into a failure. This assumes AppRun.waitFor returns a boolean saying whether the condition held, which is worth checking.

I leave the other waitFor calls in this file alone. Those that wait for startPoint, the first request being sent, or addressName and centerPoint are followed by steps or asserts that would fail anyway if the state never arrived. The refresh check has nothing after it that depends on its outcome, which is why it needs the assert.

The same migration has to run across the sibling bus tests so BusRun's duplicates can eventually go. That covers BusRouteActivityTest, BusOnMapFragmentTest, BusStationMsgActivityTest and others. Their text lookups on activities can drop getWindow().getDecorView() too. Waits that a test's correctness hangs on, such as the station refresh count or the end-station text containing "解放北路", get assertTrue.

The tests themselves are what pins this down. The planner test should still find GetPositionActivity, BusPlanActivity, BusRouteActivity with line_id "10033", and BusTranslateMapActivity as the next screens. It should still read "4" and "33路" from the rows. It should now fail if tapping refresh never triggers another wait-time request.